On the HD navigation debug page, many switches and text fields show or save the wrong option. The recommend-lane switch, the area line length field, the guide line mode switch and the gradual status switch, among others, read or write values that belong to other settings. So the page misreports what is active, and toggling one control can change an unrelated option. Every control on this page should load and save exactly the stored option it is labelled for, so testers can trust what they see and change.

The presenter implements HDNaviDebugSettings and forwards each call to a settings object. It does this through accessors with generic names such as isRoadDebugShown, getPipDebugText, isMapDebugShown and getNaviDebugLevel. Those names do not say which stored option they hold. The fragment, meanwhile, binds concrete widgets to the presenter. switchview_recommend_text_distance reads isRoadDebugShown, et_area_line_length reads a text getter, and et_car_logo_wrap_angle reads getGuideDebugText. So whether a widget shows its own value depends entirely on the presenter forwarding each method to the right field, and the generic accessors give no way to check that.

I want each presenter method to point at the settings accessor named for the real option. For example, isRoadDebugShown should return isRecommendTextDistanceEnabled, getLaneDebugText should return getPipXOffset, getGuideDebugText should return getCarLogoWrapAngle, and getNaviDebugLevel should return getOverlayReqMode. The mapping comes from reading which widget uses which presenter method in the fragment, and then picking the settings accessor that matches that widget's option.

I am keeping the presenter's interface names as they are rather than renaming them to match the options. A rename would touch HDNaviDebugSettings and nearly every line of the fragment's binding code. Keeping the names limits the churn to the delegation bodies and a few call sites, even though names like isCruiseDebugShown, which now means gradual status, stay unclear. A rename can follow later as a separate cleanup.

Some fragment bindings are wrong on their own and need fixing. switchview_disable_recommend_lane reads isWrapDebugShown and should use isDebugOverlayVisible, which now maps to isDisableRecommendLane. et_area_line_length reads getObstacleDebugText and should use getMapDebugText, which now maps to getAreaLineLength. view_show_guide_line_mode_switch should read isNaviDebugShown, which maps to isShowGuideLineMode. onGradualStatusChecked should call setMapDebugVisible, which maps to setGradualStatusOn. The settings class probably needs the named accessors to exist or be exposed, and that still needs a look.

The tricky part is pairing setters and getters, because the presenter names on each side no longer line up. setRoadDebugVisible writes setOpenGuideAreaSemitrans, while the matching read is isAreaDebugShown. setFenceDebugVisible writes setTBArrowDisableScale and is read back by isGuideDebugShown. setCameraDebugVisible writes setFlowLightStatus and is read by isCarLogoDebugShown. setMapDebugVisible writes setGradualStatusOn and is read by isCruiseDebugShown. For each switch, I have to confirm that the fragment's load path and its change handler end up on the same stored field. If they don't, a toggle will appear to revert when the page is reopened. I also need to check that each text getter, such as getPipScaleLevel, getRecommendTextFadeSpeed or getLaneGradualRoadAlpha, feeds the field whose label matches.

A test should do a round trip for every switch. Set the value through the presenter setter the fragment's handler uses. Then check that the getter the fragment uses on load returns the new value, and that the named settings accessor also changed. It should also check that a single toggle leaves the other named options untouched, because cross-talk between options is the visible bug. For text fields, seed each named setting with a distinct value and assert that the presenter getter bound to each widget returns exactly that value. Finally, pin getNaviDebugLevel to getOverlayReqMode so the integer mode is covered as well.